The reward (user profile) fragment cannot answer the shared callback that refreshes the server's profile-function list. That callback looks for a function list and for first, second and third tab pages to pass the new list to. Until this page provides those, the callback cannot target it. This page shows no function tabs, so it needs to accept the refreshed list without passing it to any page.

Today RewardFragment exposes iconResIds(), vipLevels() and the tab-selection helpers, and it has nothing for the profile functions. The shared ActionCallback handling kind 9 probably refills a function list and then hands it to up to three tab pages through an updateData method, so it cannot run against this fragment. I will keep a private ArrayList of MineFunction that functionList() returns, so the callback can clear and refill it in place. I will also declare firstTabFragment, secondTabFragment and thirdTabFragment as nullable FunctionListPage values that are always null, because this page has no such tabs. Making them null, not placeholder pages, means the callback's null-safe calls simply skip them.

FunctionListPage is a small fun interface with updateData(List<MineFunction>), so any page can opt in, including with a lambda. I still need to check that the callback code reaches these members by these names and uses null-safe calls. The other callback kinds (such as 12, which reruns an action after a token refresh) are handled elsewhere. A test should fire callback 9 at this fragment and confirm that functionList() holds the new items, that nothing throws, and that no page receives an update.